The discover screen is hard to read and search. It imports several classes and helpers under aliases that differ from their real names: the search result wrapper, the user data manager, the event tracking manager, the tracking screen enum and the dp conversion helper. It also calls a LiveData observe helper through a fully qualified, unclearly named class, and uses a scroll listener whose name says nothing about its job. Contributors grepping for a type miss these uses. The names used here should match their declarations and describe what they do, with no change in behaviour.

Right now DiscoverFragment pulls in SearchItemWrapper as BrowseListItem, UserDataManager as UserContextManager, EventTrackingManager as EventTracker, Tracking.Screen as ScreenType and dpToPx as dp. The code then uses only the aliases: getTrackingScreen returns ScreenType.DISCOVER, LastItemSpacingDecoration sets the bottom inset with 65.dp(), the favourites scroller is built with 100.dp(), and the favourite toggle for search results casts to BrowseListItem. None of this is wrong at runtime, but anyone searching for SearchItemWrapper or dpToPx will not find these call sites, and the same type goes by different names in different files. SearchFragment, for example, calls the same wrapper SearchResultItem.

I plan to drop every alias and use the declared names directly. The other choice is one agreed alias per type across the codebase, but that still hides the real name and adds nothing. Before I do this I have to check for clashes. Screen is a generic name, and a second import or nested class called Screen would make the bare name ambiguous. SearchItemWrapper and dpToPx also need a quick check for local shadowing. The extension call 65.dpToPx() should resolve to the same function that dp pointed to, because the alias only renamed the import.

The message observer is wired with androidx.activity.o_2.O(messageLiveData, viewLifecycleOwner) { hideVerifyEmailBanner() }, written out in full. It is unclear what o_2 and O mean, and the same helper shows up in SearchFragment and MoneySavedActivity. I will give it a descriptive name, LiveDataObserve with an observe function, import it, and call LiveDataObserve.observe in all three places. It is a rename of a shared helper, so every caller has to move together or the build breaks. The files I have not opened still need a search for leftover o_2 uses. The signature stays the same (the LiveData, the lifecycle owner, a callback), so argument order and lifecycle binding do not change. The banner should still hide only while the view lifecycle is active.

The bucket list registers DiscoverScrollListener2, and the name does not say what it does. It gets a new name, DiscoverFeedScrollListener, in its own file. In that file, onScrollStateChanged acts only when newState is 0 and the device passes isSupportedDevice. Onboarding step ordinal 2 shows step two, ordinal 4 shows step four, and any other ordinal does nothing. onScrolled ignores moves where dy is between -10 and 10 inclusive. Otherwise it walks the visible positions from first to last inclusive, skipping the walk if either end is -1 or the range is inverted. For each position it hides the BucketView loader, and when the view is a BillboardBucketView it tracks billboard impressions. I have to confirm this matches the old listener exactly before deleting it, and that nothing else still refers to the old name.

Other edges to check: the listener reads fragment.binding!!, discoverAdapter and impressionHelper, so those members must stay reachable from the same package. The userDataManager field stays @JvmField with the same type, so Java callers keep working.

A test should show that behaviour has not changed. The last-item decoration should still add 65 dp of bottom spacing only when the adapter has more than one item. The verify-email banner should still hide when the message LiveData emits. For the scroll listener, the tests should cover the ±10 dy threshold, inclusive iteration up to the last visible position, no work when a position is -1, and onboarding prompts only on the idle state for supported devices. Most of the rest is proven by compiling.